The APK management page and its list adapter each keep their own mapping from a JunkItem's status to a subtitle string. The page indexes a private table by status, so a status outside 0 to 4 falls off the array, and status 0 asks for resource id 0. I want one shared source for the status subtitle, so the header and the list rows always agree and an unexpected status no longer crashes the page.

Right now AppListAdapter.getView switches on app.getStatus() and, for 1 to 4, sets a subtitle from installed_apk, latest_apk, old_apk or not_installed_apk with the size filled in. Any other status leaves the subtitle alone. ApkManagePage does the same job through STATUS_TEXT, an int array of five slots with 0 in the first. It calls getResources().getString(STATUS_TEXT[info.getStatus()], …). That throws for a status past the end of the array or a negative one, and status 0 looks up id 0, which probably fails too. The two mappings also have to be kept in step by hand.

I'll pull the switch out into a public static statusText(Context, JunkItem) on the adapter that returns the formatted string, or null for any other status. getView then sets the subtitle only when the result is non-null, so its visible behaviour stays as it is. I'm not making the page own the table and the adapter call into it: the adapter's switch already handles odd statuses and is the version to trust. The page drops STATUS_TEXT and passes AppListAdapter.statusText(getContext(), info) straight to setTitleAndSubTitle. That means a null subtitle can reach it, so I still need to check how setTitleAndSubTitle handles null. A test should pin each of statuses 1 to 4 to its string and size, and check that 0 and an out-of-range status give null.